The root UI's child-content plumbing uses opaque names like RootUiSingletons, getRootUiLambda and RootUiLambda1, and child variants named RootChildNone, RootChildLoaded and RootChildError. These should get descriptive names so readers can tell what renders which screen, with no change in behaviour.

RootUiKt fills the screen with a Modifier, copies it into a redundant local `mod`, and passes it to ChildrenKt.Children with a fade stackAnimation. The child content comes from RootUiSingletons.instance.getRootUiLambda(). That name says nothing about its role, and the lambda class behind it, RootUiLambda1, is just as vague. I'm moving the shared composable lambda into a holder whose getter says it supplies child content, getChildContent. The renderer becomes RootChildContent, and the child variants become Splash, Main and AppConditions. I'm also dropping the `mod` alias and passing `modifier` directly.

The lambda must still be built once via composableLambdaInstance and shared, not recreated per composition. Its key must stay -1052982012 to match the traceEventStart in RootChildContent. The group keys and start/end pairing in each branch stay as they are. Every reference to the old names elsewhere probably needs updating. A test should check that each child variant still renders its screen.